The lookahead placeable class uses local variable and parameter names that carry no meaning: `l`, `f`, `function1`, `bl`, `lookaheadPlaceable2`, `measureResult2`, `linkedHashMap`, and a lookahead pass delegate called `layoutHandle`. Readers have to trace each use to see what a value stands for. The doc comment on `distanceTo` even has to explain the flag as "With bl true". I want these names to say what they hold: a position, a z-index, a layer block, an ancestor, an accumulated distance. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

The class measures and places a lookahead placeable. Several methods are hard to read only because of their names. In `placeAt`, the parameters are `l`, `f` and `function1`, though the body forwards `l` to `setPosition` and the no-argument overload passes `this.position`, `0.0f` and `null`. So they are clearly the position, the z-index and the layer block. `setPosition` takes `l` and compares it against `this.position`. `distanceTo` walks from `this` up through `coordinator.getWrappedBy$ui_release()` until it reaches the target. It sums `position` into `l` unless the placeable is under the motion frame of reference and `bl` is true. Elsewhere, `layoutHandle` holds a `LookaheadPassDelegate`, which is misleading, and `linkedHashMap` and `measureResult2` describe types rather than roles.

The problem is only naming. Nothing here misbehaves. The cost is that every reader rebuilds the meaning each time. The doc comment on `distanceTo` shows this: it explains the behaviour in terms of `bl`.

I will rename in place and leave every expression and control-flow path as it is. The position becomes `position`, the float becomes `zIndex` and the function becomes `layerBlock`. In `distanceTo` the target becomes `ancestor`, which matches the doc comment's own wording. The flag becomes `excludingMotionFrame`, the walking variable `current`, and the accumulator `distance`. Both pass-delegate locals become `passDelegate`. The alignment-lines map becomes `lines`, and the checked copy in the measure result getter becomes `result`. I also update the doc comment so it refers to `excludingMotionFrame` instead of `bl`.

One option would be to go further and restructure, for example by pulling the alignment-line copy into a helper or turning the `distanceTo` loop into something else. I am not doing that. The aim is a behaviour-neutral readability pass, and any restructuring would need its own review.

There is one edge case to watch. Inside `setPosition` and `placeAt`, a parameter named `position` now shadows the field. Every field access must keep its explicit `this.` qualifier. The comparison `Offsets.equals(this.position, position)` and the assignment `this.position = position` have to keep the field on the left, or the method would compare the value with itself and never update. In `distanceTo`, `current.position` stays a property read on the walking placeable. The parameter names are not part of any call site, so callers of `placeAt`, `setPosition` and `distanceTo` need no edits. Still, it is worth a quick search for any code that relies on parameter names, such as reflection, which is unlikely.

Existing tests should keep passing unchanged, which is the real check. If I add anything, it would pin the `distanceTo` arithmetic using the example in the doc: a child at (10, 0) under a parent at (5, 5) gives (15, 5) measured from the grandparent. I would also add a case where a placeable under the motion frame is skipped when the flag is true and counted when it is false. A further test would confirm that `setPosition` with an unchanged value does not notify the pass delegate, while a changed value updates the stored position.